The web view listener contract doesn't line up with the screens that implement it. The WebView framework can hand these callbacks null views, URLs, handlers and results. Some screens already override the page callbacks with nullable parameters, for example the self-service screen's new-window page-started handler, and those overrides don't match the contract. The launch URL, launch title and URL history are exposed as properties, while the screens read them, and the WebView itself, through plain getter calls. The contract should accept null callback arguments and expose those three values as getter methods, so every web view screen builds and doesn't crash on a null argument.

Today `BaseWebViewListener` declares `extraUrl`, `extraTitle` and `URLHistories` as read-only properties. Every callback takes non-null types. That covers the page started and finished pair and the new-window pair, `onPageRedirected`, both `onReceivedError` overloads, `onReceivedSslError`, `onReceivedHttpError`, `onShowFileChooser`, the JS alert, confirm and prompt handlers, `onPageRunJSClose`, `onURLAccessDenied` and the view argument of `onCreateWindow`. These callbacks are fed from WebViewClient and WebChromeClient, whose arguments are platform types and can be null in practice. With non-null Kotlin parameters, a null coming through would fail at the call boundary instead of reaching the handler. Implementers such as `SelfServiceWebView` already override `onNewWindowPageStarted` with `WebView?` and `String?`, so the contract and its implementations disagree.

I will make every one of those parameters nullable. That is the honest type for what the framework delivers, and it matches the existing overrides. `onCreateWindow`'s `resultMsg` and `onShowFileChooser`'s `fileChooserParams` are already nullable and stay that way. `onCrash(ex: Exception)` and the boolean and int parameters stay non-null, because they don't come from the framework as nullable objects. I could keep the non-null contract and make every adapter null-check before calling in. I won't, because that spreads defensive code across call sites and still clashes with the overrides that already exist.

For the three values I am replacing the properties with `getExtraUrl()`, `getExtraTitle()` and `getURLHistories()`. The screens also move to explicit accessor calls elsewhere, such as `getWebview()` and `setPlayable(...)`, so function-style getters keep the calling convention uniform. `BaseWebViewFragment` can still narrow the history return type to a non-null `LinkedList<String>`. Its getter keeps its behaviour: it stores an empty list when none exists and returns that same instance afterwards. `getExtraUrl()` keeps returning "" when there are no extras or reading them throws, and null when the extras lack the URL key.

Every implementer and caller has to follow. The fragment's property overrides become function overrides, and its uses in `onCrash` and `reloadPage` switch to the getter calls. `GameWebViewActivity` and `SelfServiceWebView` read the title and URL through the getters. The fragment's confirm-to-exit lookup has to qualify the constant through `BaseWebViewListener`. Other overrides of the now-nullable callbacks probably need their signatures widened too. That still needs a look across the remaining screens and the WebViewClient and WebChromeClient adapters, so every override compiles and no caller still passes through a non-null cast.

Tests should pin down the following:
- calling `onPageStarted`, `onPageFinished` and `onPageRedirected` with a null view and null URL does not throw;
- `getURLHistories()` returns the same non-null list on repeated calls when none was set;
- `getExtraUrl()` returns "" with no extras and null when the extras lack the URL key;
- `reloadPage()` does nothing when the launch URL is empty, and otherwise prefers the WebView's current URL over the launch URL;
- the crash info includes the URL history entries.